The native ad loaded callback uses unclear names such as paramUnifiedNativeAd, localFrameLayout and localUnifiedNativeAdView, which make the code harder to read and maintain. Rename them to short, descriptive names that say what each holds. Nothing the user sees should change: the previous ad is still destroyed, and the placeholder still shows exactly one populated ad view.

Right now onUnifiedNativeAdLoaded destroys the activity's previous nativeAd if there is one and stores the new ad on the activity. It then finds the fl_adplaceholder FrameLayout and inflates ad_unified_188 into a UnifiedNativeAdView. It calls populateAdView, clears the placeholder and adds the view. The logic is fine, but names like paramUnifiedNativeAd and localFrameLayout describe where a value comes from, not what it is, so they add noise. I'll rename the parameter to unifiedNativeAd, the placeholder to frameLayout and the inflated view to adView, and use the new names in every place the old ones appear.

I'm not changing the class name, the method signature apart from the parameter name, or the order of the calls. The destroy-before-replace step and the populate-before-attach order stay as they are, so the existing comments still hold. Sibling listener classes elsewhere probably use the same kind of naming and may deserve the same pass, but that is separate work. No new test is needed. A quick manual check that an ad still loads into the placeholder is enough, because behaviour does not change.